Several local variables in the civil department screens and adapters use misleading names. Some carry the Hungarian "m" field prefix, some are misspelled like "picutrl", and some are redundant copies of a parameter. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In the department list adapter's click handler, two locals named mLatLngStart and mLatLngEnd are built. The start comes from the latitude and longitude strings saved in prefs, parsed with Double.parseDouble. The end comes from the item's coordinates. Both go to Navigation.navigation along with item.name and mContext. The "m" prefix suggests they are fields, but they are plain locals, so I'll rename them to start and end. The parse calls, their order and the navigation call stay exactly as they are, so the parse can still throw if prefs hold non-numeric text.

The same cleanup applies elsewhere. picutrl becomes picUrl. mTabLayout_y becomes tabLayoutY. mWebView becomes webView. originUrl becomes routeUrl, since it holds the whole route URL. setThumbnailParentSize should take thumbParentHeight directly instead of copying mHeight into a local. A rename-only change needs no new test. The code compiling and the existing navigation and list behaviour staying the same is enough.